Many SDK classes, including the AdMob interstitial wrapper, name the keep-marker interface by its dollar-sign form, which does not compile as ordinary Java source. They should refer to it in normal source form so the project builds cleanly and the keep behaviour stays the same.

Right now AdmobInterstitialProvider imports com.cyleno.common.android.Proguard$KeepMethods and lists Proguard$KeepMethods among its interfaces. KeepMethods is probably an interface nested inside Proguard. If so, the dollar form is its binary name, and javac looks for a top-level type by that name and does not find one. The fix is to import Proguard and implement Proguard.KeepMethods. I prefer that to importing the nested type directly, because the qualified name makes it obvious which marker is meant. AdmobInterstitialProvider also extends AdMob's AdListener, and that stays as it is.

The same pattern shows up in the other AdMob, Facebook, AppBrain and Ixneren providers, in both waterfalls, and in CyleNo and AdsSettings, so I update all of them together. ProGuard keep rules use binary names, so any rules written as Proguard$KeepMethods probably still match, but they need a look. To verify, I should check that the whole module compiles, and that a release build still keeps the methods on these classes.